In alert style, asking the selection dialog for its close control by the close id returns the wrong dialog button. Anything that looks it up to click, check or style it acts on the wrong button. The lookup should return the button that actually closes the dialog.

In `findView`, when `alertStyle` is set and the id is `R.id.close`, the code returns `getButton(AlertDialog.BUTTON_NEGATIVE)` from the `AlertDialog`. The comment also calls the close control the negative button. The builder probably puts the close action on the neutral button, which I still need to confirm where the dialog is built. If so, this lookup returns a button that is unused or does something else. A caller may click it and nothing closes, or it may get a hidden view. The fix is to ask for `BUTTON_NEUTRAL` and update the comment to match. I keep this as a single mapping in `findView` so every caller keeps using `R.id.close` as before.

The existing caveat still applies: the button exists only once the dialog is shown, so earlier lookups can still come back empty. The non-alert path, `dialog.findViewById(id)`, stays unchanged. A test should show the dialog in alert style and check two things. `findView(R.id.close)` should be the same object as `getButton(BUTTON_NEUTRAL)`, and clicking it should dismiss the dialog.